The content providers register their URI matcher codes as bare literals like 1 and 2, and they compare against those same literals. A reader cannot tell what a number means without reading the addURI call. The codes should carry names so that the collection and single-row matches are obvious, and so that every provider uses them the same way.

In SurveyQuestionProvider the gathering's survey_questions path is registered with the literal 1. The query branch that joins only general answers, with no event and no meeting, later checks isUriMatch(1). The event and meeting paths already use named codes, EVENT_ANSWERS_COLLECTION and MEETING_ANSWERS_COLLECTION, so the bare 1 stands out. Providers across the project repeat this pattern with 1 for the collection and 2 for a single row. I'll use shared COLLECTION and ITEM names, probably defined on AbstractProvider since every provider extends it. I won't add per-class constants, because the meaning is the same everywhere.

The named constants must keep the values 1 and 2. Base-class logic, or custom codes such as EVENT_ANSWERS_COLLECTION, may rely on them or be chosen to avoid them, and that still needs a look. I also need to update comments that say "code 1" or "code 2", and the bulkInsert check in SocialObjectProvider. A test should pin that each URI still resolves to the same match code and query branch as before.